In ImageDownloadFunction, two local variables in the image download loop have clumsy names: jCurrentTimeMillis and responseBodyBody. They make the loop harder to read and maintain. Rename them to something clear while keeping behaviour exactly the same, including the generated file names and how the response body is written to disk.

Inside the download loop, a long is computed as System.currentTimeMillis() plus the loop index i. It is used only to build a name such as image_<millis>.gif or image_<millis>.jpg, depending on whether the URL ends in .gif. The variable is called jCurrentTimeMillis, and the stray "j" prefix is unclear. Later, the result of response.body() is held in responseBodyBody, which repeats the word for no reason. Its bytes are then read and written to a file in the pictures directory. I will rename them to timestamp and responseBody. Those names say what the values are, and they do not clash with the existing response variable.

This is a local rename only. Both variables stay inside the method, so nothing outside it should need to change, though a quick search for the old names is still worthwhile. The null check on the body, the file naming format and the index offset all stay exactly as they are. The behaviour that matters is that the file names still follow the image_<timestamp> pattern with the right extension. Any existing test covering file naming or download output should pass unchanged.